The app has no way to save the signed-in user's details. Favourites and downloads can be written to the database, but the user record (device id, uid, token and expiry) cannot. So a login cannot be kept, and the stored token cannot be refreshed. Saving the user should keep a single record per device, with a new save replacing the old one. Favourites and downloads must keep working as they do now. This matters because later requests need to read the token back, and without a stored user that read always comes back empty.

The insert adapter picks its statement by `kind`. Kind 0 writes `INSERT OR REPLACE` into `Favorite`, and any other kind falls through to `Download`. Both branches bind id, url, name, premium and type, and the media type is stored as a string through a static `mediaTypeToString`. Nothing writes to `UserInfo`. The only `UserInfo` path is the read in `QueryCallable` kind 0, which expects `device_id`, `uid`, `token` and `expires_at` columns. The adapter is also typed against `MediaDao`, but the DAO role now lives on `NotificationBuilder`, which holds the database as `source`. So the field, the constructor parameter and the static helper call all have to be retyped. `DeleteCallable` and `QueryCallable` need the same retyping, with `__db` becoming `source`. I still need to confirm that `mediaTypeToString` really is a static member of `NotificationBuilder`.

Rather than write a separate adapter class, I'll add a kind 2 to this one. The adapter already dispatches on `kind`, and the user write is another `INSERT OR REPLACE` of the same shape. The new case has to go in both `createQuery` and `bind`. Without it, kind 2 would quietly become a `Download` insert and then fail the cast. Kind 1 and every other value keep going to `Download`. The bind order has to match the column list: device_id, uid, token, expires_at. The existing calls pass `bindLong` as (value, index) but `bindString` as (index, value), so I'll follow that convention exactly, and cast `uid` to long.

Replacement relies on the conflict key. The caller wants one row per device, which probably means `device_id` is the primary key of `UserInfo`; the entity definition needs a look to confirm that. `token` and `expiresAt` could be null before the server fills them, and I should check how `bindString` handles null.

A test should store a user, store it again for the same device with a different token, and check that exactly one row comes back through the existing reader with the newer token and expiry. It should also insert a favourite and a download, and confirm both still land in their own tables with the type string intact.